Several Epoxy model classes, ImpactHeaderModel among them, declare their visibility listener fields and imports with the unclear type names `g0_2` and `h0_2` from `com.airbnb.epoxy`. Those names probably do not resolve against the Epoxy library, so the models do not build and are hard to read. Every model should refer to Epoxy's real visibility-changed and visibility-state-changed listener types.

In ImpactHeaderModel, `onVisibilityStateChangedListener_epoxyGeneratedModel` is typed `h0_2<ImpactHeaderModel, ImpactSummaryModel.ImpactSummaryHolder>` and `onUnbindListener_epoxyGeneratedModel` is typed `g0_2<…>`. The sibling models (ImpactDataModel, FeedModel, WayvFeedModel, CauseFeedModel, ImpactBodyModel, FeedActionModel2) use the same two names. Going by the field names, `h0_2` belongs to the visibility-state listener and `g0_2` to the visibility listener. So I map them to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, keeping the same two type parameters. I apply the same mapping in every model so the set stays consistent. I prefer naming the library types directly over adding local aliases or wrapper interfaces, because the bound and unbound listeners beside them already use Epoxy's own names.

I leave the field names as they are. Some don't match their types: `onUnbindListener_epoxyGeneratedModel` holds a visibility listener, and `onVisibilityChangedListener_epoxyGeneratedModel` holds an unbound listener. Renaming them would touch their usages, so that needs a separate look. The setters, the call sites that invoke these listeners, and the builder interfaces such as FeedBuilder probably also mention the old names and need checking. The main test is that everything compiles. A further test should check that a visibility-state listener set on a model is called when the state changes.